Target types are set with bare integers (0, 1, 2) throughout the fish behaviors and tool properties. Readers can't tell what the numbers mean, and a mistyped value wouldn't stand out. Each call site should name the kind of target (movement, scare, tools) so the code is self-explanatory.

Right now every place that creates a target passes a magic number to setType or assigns _type directly. In BaitProperty, when a fish comes within this._area plus its AABB extent, a BaitTarget is created, reset with the fish and this property, given type 2, and handed to actByBait. BaitTarget and LightBombTarget also hardcode _type = 2 in their constructors and in onObtain, the behaviors use 0 for ordinary circling, and SmallFishBehavior uses 1 for scares. The numbers carry meaning only by convention.

I'll name these values on Target (movement, scare, tools) and replace the literals at every site: BaitProperty, LightBombProperty, their mock subclasses, the target classes, and the behaviors. The values must stay numerically identical so that whatever reads the type behaves the same. Other code that compares against raw numbers still needs a look. A test only needs to pin down that bait and light-bomb targets still carry the tools type.